For futures such as IF1601 on CFFEX, the chart screens, both the horizontal one and the one in the detail page, still offer a minute-K tab. Minute K is only supported for SH, SZ and HK, so the tab should be hidden for other markets. Otherwise users get a tab that has no real data behind it.

Both chart screens show the minute-K radio button no matter what the instrument is. That is R.id.fragment_chart_horizontal_radio_minthk in the horizontal activity and R.id.fragment_chart_radio_minutesk in the detail activity. The rule should be that minute K appears only for the SH, SZ and HK markets. A CFFEX future opened with stockType "67" and serviceType 2 should not get the tab. I need to find where each fragment sets up its radio group and make the minute-K button's visibility depend on the stock market from the intent. It should probably be keyed on the market rather than the stock type, because that is how the rule is stated.

For the tests, I'll open StockDetailsHorizontalFragmentActivity with the IF1601/CFFEX extras and idle the main looper. Then I'll assert that the minute-K view is not shown. The existing futures test for the detail activity gets the same assertion on its own button. Existing stock tests, if they use SH, SZ or HK codes, probably still expect the tab to be there. That is worth checking so the change does not hide it too broadly.